The dialog click handler sets up its intent builder by assigning a field named `c` and calling a method named `a()`. Nobody reading it can tell what is configured or triggered. The builder should expose descriptive names so that this call site, and others like it, show that a target is set and then opened.

In both the `case 1` branch and the `default` branch, the listener takes the `Activity` from `activityHolder.f_2` and creates a `com.bumptech.glide.load.engine.cache.e` with that activity and `3`. It assigns `"de.swacity"` to field `c`, calls `a()`, and dismisses the dialog. The string looks like an identifier for what gets opened, so `c` probably holds a target and `a()` probably launches it. I still need to confirm that by reading the builder class itself. I'm renaming the field to `target` and the method to `open` in the builder, and then updating every caller.

This is a pure rename. The assigned value, the order of the calls, and the `dismiss()` afterwards all stay exactly as they are. I'm leaving the `e` class name and `f_2` alone for now so the change stays narrow. Other call sites of `e.c` and `e.a()` in the project have to be updated at the same time, or the build breaks. A test should check that both branches still set `"de.swacity"`, open the builder, and dismiss the dialog.